In the activity that publishes a driver's car trip, the `lives` object is built and sent to the server under the one-letter name `g`. This happens in two places: the thread that reads the form, and the helper that turns the object into POST parameters. The name says nothing about what the variable holds, so the long runs of setters and parameter lines are hard to read and to review. Please give the variable a descriptive name in both places. Behaviour must stay exactly the same: the same parameters, the same values, the same request.

Right now `sendThread.run` creates a `lives` instance called `g`. It parses the fare from `moneyText` and sends message 1 if the fare is not an integer. After that it copies the start time, contact name, phone (parsed from `pone`), address, longitude, latitude, a fixed describe value, the destination from `addressTextend`, a fixed driver type and the city into it. It then passes the object to `addlivesServer`. That helper also names its parameter `g`. It reads each getter into a `BasicNameValuePair` and posts the list, UTF-8 encoded, to the add-driver servlet.

There is no bug here, only readability. `g` probably comes from some earlier copied code where it meant something else. In a method with a dozen lines of `g.getX()` the reader has to keep checking what `g` is. The class name `lives` is odd and not very clear. Renaming the class would touch other files and any serialization that depends on it, so I leave it alone. I will use `live` for the variable. It matches the class and the method name `addlivesServer`, so it reads naturally.

I could also rename the class, rename the method, or clean up the parameter keys, for example the misspelled "satetime". I am not doing any of that. The server reads those keys, so changing "satetime" or "Drivertype" would break the servlet contract. Those are separate decisions. I keep this to a pure rename of the local variable in `run` and the parameter of `addlivesServer`, and every call keeps its order and arguments.

The edge cases are about not changing anything by accident. The early return on `NumberFormatException` must still come before any other setter runs. `Long.parseLong(pone)` stays where it is, and it can still throw if `pone` is not numeric. That is existing behaviour and this rename does not touch it. The parameter keys and the `String.valueOf` calls for money, contactphone, longitude and latitude have to stay exactly as they are. I also need to make sure the new name `live` does not shadow a field or another local in either scope. I should check the activity's fields for anything named `live` before I commit to the name.

Nothing else has to change. Both uses are local to this file. The variable in `run` and the parameter of the helper are independent scopes, so they just need to agree at the call `addlivesServer(live)`. The comments next to each line stay as they are. The local `money` and `contactphone` strings in the helper keep their names. `responseMsg` and the handler logic after the call are untouched.

A test should pin down that the request is unchanged. With a stubbed HTTP layer, filling the form and running `sendThread` should produce the same name/value pairs as before, in the same order. That covers money, satetime, contactname, contactphone, address, Longitude, Latitude, endaddress, describe, Drivertype and city. A non-integer fare should still send handler message 1 without sending any request. Since this is a rename, a clean compile plus that check is enough.